The follow-us screen in the mine module is the last place that still gets its list view through a ButterKnife field binding. That keeps the module tied to ButterKnife and to the generated R2 class for this one view, which is in the way of dropping the library. I'd like this screen to find its RecyclerView without ButterKnife or R2, while working exactly as before: the same follow entries, the same vertical list, and the same item click handling.

Right now FollowUsActivity declares a public RecyclerView field called recyclerView, annotated with @BindView(R2.id.recyclerView). Binding presumably happens somewhere in the UIActivity base class. During setup the activity fills follows through addFollow, adding Instagram when the contact data has it and always adding the Google Play entry. It then builds a FollowUsAdapter, registers itself as the item click listener, and gives recyclerView a vertical LinearLayoutManager. Only this setup code uses the view, so it doesn't need to be a field.

I'll delete the annotated field and its imports of BindView and R2. Just before the adapter is built, I'll get the view with a local findViewById(R.id.recyclerView). R.id is fine here because this is an activity and not a library-side annotation that needs compile-time constants. That constraint is the whole reason R2 exists. I could keep the public field and assign it in code, but nothing in this file needs it as a field, so a local variable is tidier. I should still search for outside code touching FollowUsActivity.recyclerView, because the field was public. The lookup only works if the content view is already inflated when this block runs. The old binding had the same requirement, but I still need to confirm the base class sets the layout before this setup method is called.

Other activities in the module may still use ButterKnife, so removing the dependency is a separate question. A test or manual check should confirm that the list shows all expected entries, scrolls vertically, and that tapping an item still goes to onItemClick with the correct position.